The cloud deposit result screen has three problems. First, the form body sent to the payment page is built from the parameter map with each value pasted in raw. Any value holding &, =, spaces or non-ASCII characters corrupts the body, and a missing value is sent as the literal text "null". Second, the extra-info rows are appended every time deposit info is shown, so showing it again duplicates them. Third, saving the QR image always shows the "saved" toast, even when nothing was written. All three need fixing so the payload is well-formed, the rows appear once, and the save feedback tells the truth.

Today the payload is built by iterating `mrtTreeMap` in ascending key order and appending `key=value&` with the value cast to String and concatenated as-is. Concatenation turns a null value into the text "null". Nothing escapes reserved characters, so a value like a URL or a detail string with `&` or `=` breaks the key/value boundaries the receiving page parses. I want each value form-encoded with UTF-8 and null mapped to an empty string. I'll put that in a small static helper next to the request code. `URLEncoder.encode(value, "UTF-8")` gives form-encoding directly, and its checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is acceptable. Keys are fixed names, so I leave them unencoded. The trailing-`&` trimming afterward stays as it is. The existing comment describing raw values and "null" has to be updated to match.

The extra rows are inflated and added to `extraLayout` in a loop over `depositInfo.getExtra()`, and nothing clears the layout first. Calling the display method again, for example after a refresh or polling update, stacks a second copy of every row. I'll call `removeAllViews()` on `extraLayout` before the list check, not inside it, so that an empty or null extra list also clears stale rows. I'll also update the comment there. I should probably check that nothing else adds views into `extraLayout` that this would wipe.

In the save routine, the success toast currently fires unconditionally after the bitmap handling. Only the media scan is guarded by `savePath != null`. Moving the toast inside that same guard makes the message match reality. Whether a failure toast should appear in the else case is a separate decision. I'll leave that branch empty for now rather than inventing a new string resource.

Tests should check that the payload for a map with special characters yields correctly escaped values, for example `&` becoming `%26` and a space becoming `+`. They should also check that a null value yields `key=` with nothing after it, and that key order and the absence of a trailing `&` are unchanged. For the layout, binding deposit info twice should leave exactly one set of rows, and binding with no extras after a bind with extras should leave the layout empty. For saving, a null save path should produce no success toast and no scan.